The JSON mapper for CirclePicResponse is written against a set of types and single-letter methods in the e.h.a.a package whose meaning is unclear. Nobody can tell what d(), o(), p() or b() do without tracing them. Its serialize method also declares no checked exceptions, so write failures have no honest path out. Sibling response mappers have the same problem. I want this mapper expressed in the standard Jackson streaming API that LoganSquare's JsonMapper is built on, so it reads plainly and fits alongside the other mappers. Its parsing and output behaviour must stay exactly as it is.

Today CirclePicResponse$$JsonObjectMapper parses with a g_2 parser and throws f_2. It writes through a d_2 generator and compares tokens against constants on j. From how they are used, d() on the parser reads the current token and o() advances to the next one. p() skips the children of the current structure, and c() returns the current field name. On the generator, f() opens an object and e() opens an array. b(String) writes a field name, b() with no argument closes the array, and c() closes the object. The overloaded b is the trap here: the same letter means two different things depending on arity, and the same letters mean different things on parser and generator. That is exactly why the code is hard to review.

The underlying need is that these mappers should speak the vocabulary of JsonParser, JsonGenerator and JsonToken, with IOException as the failure type. That vocabulary is what the rest of the LoganSquare machinery works with. I map each call one for one. d() becomes getCurrentToken(), o() becomes nextToken(), p() becomes skipChildren() and c() becomes getCurrentName(). On the write side, f(), e(), b(String), b() and c() become writeStartObject(), writeStartArray(), writeFieldName(), writeEndArray() and writeEndObject(). j.START_OBJECT and the other token constants become JsonToken values. serialize gains a throws IOException clause, because the real generator methods throw it.

I could instead keep the odd types and add a thin adapter that renames them, or just document the letters in comments. Either would leave two vocabularies in the codebase and a layer that must be kept in step by hand. A direct rewrite is smaller and leaves nothing to translate. Because the code is generated-style boilerplate, I keep the structure identical and change only names and signatures. That keeps the behavioural comparison trivial.

Behaviour to preserve is spelled out in the existing comments, and I keep all of it. If there is no current token, parsing advances once. Anything that is not an object is skipped and yields null. After each field, the parser skips children so that unknown nested values are passed over. A circleContactImgs value that is not an array, JSON null included, sets the list to null rather than an empty list. Array elements that are not objects parse to null and are still added. On output, a null list omits the key, and null elements are skipped, so the written array can be shorter than the list. The parent mapper is called with false, so its fields land inside the same object after circleContactImgs.

The same rewrite has to go into CloudPhotoResponse, CircleTimesResponse and QueryThemeResponse mappers, and into the other mappers that still use these types. The PhotoGroupItem mapper and the parentObjectMapper for BaseResponse are called with the parser and generator directly, so their signatures must accept the Jackson types too. That still needs a look. Any caller that caught f_2 will probably need to catch IOException instead.

A test should round-trip a response with several PhotoGroupItem entries plus base fields, and check they all sit in one flat object. It should check that a null list leaves circleContactImgs out, and that a list containing null writes only the non-null elements. It should confirm that a non-array value such as null parses to a null list. It should confirm that a non-object array element is kept as null, and that top-level input other than an object returns null. Finally, it should check that unknown nested fields are skipped without breaking the fields after them.